The period search screen's binding exposes the fiscal code text, user name text and year and trimester spinners only as generic View or ViewGroup. Callers cannot set their text or read spinner selections without risky casts. They should be exposed with their real widget types.

Today PeriodSearchBinding declares fiscalCodeText and userNameText as plain View, and yearSpinner and trimesterSpinner as ViewGroup. The constructor takes LinearLayout and RelativeLayout for three of those slots and a plain View for userNameText, and its comment warns callers not to cast the spinner fields to Spinner. That leaves fragments using this binding no way to write the fiscal code or user name into the texts, or to read the selected year and trimester, except through casts. The casts would fail against what the constructor currently receives. I want the fields typed as AppCompatTextView and Spinner, with the constructor parameters matching, so they carry the same widgets the search layout has.

Keeping View fields and casting at each call site is the pattern that already goes wrong elsewhere. The help fragment needs an explicit cast on descriptionView just to set its text. So I am tightening the types at the source and updating the doc comment, which still correctly says labelTwo is a GridView. Every place that constructs this binding has to pass the real Spinner and AppCompatTextView instances, and that still needs checking. A test should bind the search layout, check that the spinners' selections and the texts' values are readable through the fields without casts, and check that nothing throws ClassCastException.